The game container fragment no longer builds against the current versions of the modules it depends on: the ad/statistics SDK, the game config and reward models, the dialog helpers, the splash loading view and the outside-game UI builders. Their members have been renamed, some setters have become properties, and some properties have become functions, so the fragment's call sites are out of date. The fragment should build again and behave exactly as before: the same reward and red-packet reporting, pause statistics, exit and abnormal-state dialogs, and error-view retry.

The fragment reaches into many collaborators. It configures the web-screen checker with setShouldCheckWebScreen and setShouldUploadCheckWebScreen, and it wires the splash loading view through setCallback. In onPause it calls onLeaveScene on the statistician, and when the game is ready it calls start2. On a failed game request it uses GameAbnormalTipsDialog.show5, and the speed-pass exit path uses GameSpeedPassExitMoreDialog.show. Reward observers read isFirstRewardFlag, fromText and rewardAmount. The audit builder choice tests game.config?.isPrimary as a property. The back-press handler reads currentGameLevel and taskInfo from the two red-packet builders. None of these match the dependency APIs any more, so the file fails to compile.

The cause is upstream renaming and reshaping, not a logic bug here. The neighbouring code is going through the same migration. The speed-pass bridge now sets isPaused as a property and gets its queue through getEventQueue(). The proxy controller's download listener moves to on-prefixed callbacks. The bridge interface proxy switches to Timing.ChannelConfig. This fragment has to follow those new shapes.

I could add compatibility shims in the dependencies that keep the old names. That would keep two vocabularies alive and hide the migration. Since every caller in this module is being updated together, I'd rather rewrite each call site to the new name and form. Where a setter has become a Kotlin property, I use property assignment. Where isPrimary has become a function, I call it. The odd-looking names, show26 and the plain show for the abnormal-tips dialog, are unclear to me, but they are what the dialog helpers now expose, so I use them as they are.

A few spots need more than a rename. The back-press mapping for RedPacketOutsideGameUIBuilder switches to getCurrentIndex(). For EnhancedRedPacketOutsideGameUIBuilder it now passes currentTaskRewardId and gameTaskReward to showExitGameDialogOnEnhancedRedPacket. I still need to check that these carry the same meaning as the old level and task info, and not just a matching type. Otherwise the exit dialog could show the wrong progress. The same goes for the reward observers: isFirstReward, from and rewards must mean what isFirstRewardFlag, fromText and rewardAmount meant, because they feed reportRewardState, reportPendingState and reportRedPacketResult directly. The error-view lookup of ivRetry changes to a safe call. That is probably because findViewById is now seen as nullable here. It also means a layout missing that id silently gets no retry handler instead of crashing.

Beyond this file, the other bridges and controllers need the matching updates. That covers the event-queue getter, accumulatedTime, the download listener signatures and the ChannelConfig fields, so the module compiles as a whole. Other callers of the renamed dialog helpers and statistician methods probably exist elsewhere and still need a look. Any call to the old start2 or onLeaveScene would break in the same way.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. The back press should open the right dialog for each builder type, with the values the builder exposes. The reward and red-packet reports should receive the first-reward flag, source and amount from the observed data. onPause should still report leaving the scene to the statistician found for the context. Game-ready should still start the statistician. The retry button on the inflated error view should still call reload().